Caught exceptions in UpdateAndAddressCallback still go to the in-house CrashReporter wrapper, while the rest of the app is moving to report non-fatal errors straight to Firebase Crashlytics. Make this callback report its swallowed exceptions to Crashlytics as well, so every non-fatal lands in one place.

UpdateAndAddressCallback has two catch blocks that swallow exceptions and only log them through CrashReporter.getInstance().logException. One wraps the dispatcher work, where a failed cast of the dispatcher target or of firebaseAnalytics is only logged. The other wraps dialog.startActivity for a deeplink, after which the dialog is still dismissed. Other files are dropping CrashReporter, imported from several different packages, in favour of calling FirebaseCrashlytics.getInstance().recordException directly. So I swap the import and both calls here in the same way.

I don't want to reroute the wrapper itself. Changing each call site to record with Crashlytics keeps things uniform and lets the wrapper be retired. The control flow stays the same. Exceptions are still caught and never rethrown, and dialog.dismiss() still runs after a failed deeplink. A test should check that a throwing startActivity still leads to dismiss, and that the caught exception goes to recordException.